The entity renderer registration passes the commanded mega zombie's entity type through a raw `(EntityType)` cast. That turns off generic type checking and leaves an import that exists only for the cast. Registration should rely on the holder's own declared type, so the compiler checks that the renderer matches the entity.

Right now `registerEntityRenderers` hands `event.registerEntityRenderer` the result of `CommandedSwordModEntities.COMMANDED_MEGA_ZOMBIE.get()` cast to raw `EntityType`. With a raw type the compiler can't confirm that `CommandedMegaZombieRenderer::new` fits the entity's generic parameter. It probably emits an unchecked warning, and it would silently accept a mismatched renderer. The `EntityType` import is there only to support that cast. The holder's `get()` should already return a properly parameterized `EntityType`, so I drop the cast and the import and let inference do the work. I still need to confirm the holder's declared generics, because a wildcard or a mismatch would now fail to compile.

The tabs class has the same style of redundant casts. It casts to `ItemLike` before `tabData.accept` and to `Block` before `asItem()`. I clean those up together and remove the `ItemLike` and `Block` imports. None of this changes runtime behaviour, so compiling cleanly and checking that the renderer still draws in game is enough.